On the guest pass screen, quickly double-tapping a guest's remove button misbehaves: the second tap arrives before the list re-lays out and acts on a stale position, so it can remove the wrong guest or fail. A fast double tap should remove only the tapped guest and leave the form consistent.

Today the remove button's click listener in GuestsAdapter calls removeGuest(layoutPosition). After the first tap removes the row, the ViewHolder's layoutPosition stays at the old value until the next layout pass. A second tap in that window passes a position that no longer matches the data. That probably means an out-of-range index or removing a different guest. bindingAdapterPosition reflects the adapter's pending changes and returns RecyclerView.NO_POSITION for a holder whose item is already gone. So I switch to it and ignore the click when it is NO_POSITION. Clearing the listener or debouncing by time would be more fragile than asking the adapter where the item is now.

The instrumented test in LauncherDomofonPassJobsTest needs to reproduce the race. It adds a second guest, names it, taps remove, and immediately calls performClick() on the same view before any layout happens. Then it settles and checks that the order button still shows the dimmed white_color_70 text. It continues by naming the remaining guest and ordering through to SuccessFragment, which confirms the first guest survived.